The signature screen no longer builds against the current shared component library. The radio groups, the sketch (signature) fields, the time fields and the window width size helper now take differently named parameters, so every call on this screen is out of date. I want the screen compiling again with exactly the same behaviour. Radio answers stay read-only, Brussels and Flanders groups stack under the same width rules, missing signatures and invalid times are still flagged, and the next step still runs after a valid save. The screen's content and next action should also use the app's shared entry points.

Today the signature activity shows the conformity answers as disabled RadioGroups. It passes selectedValue, a no-op onValueChange, enabled = false, horizontal = false and a stacked flag. It takes the width class from SizeFactory.getWidthSizeClass(windowWidth = …). It draws both signatures with SketchField, using imageData, error, onValueChanged, orderAddress and viewId. It edits the start and end hours with TimeOutlinedTextField, using onDateChanged and error. The component signatures these calls rely on have moved, so the file fails to compile. Neighbouring screens are being moved to the same names, for example the HeatingSystem code switching to RealmInstantSaver.

Most of the work is a mechanical rename: selectedValue becomes selectedOption, onValueChange becomes onSelect, enabled becomes isEnabled, and stacked becomes isVertical. For the size helper, windowWidth becomes width. For SketchField, imageData becomes imageUrl, onValueChanged becomes onSigned, orderAddress becomes description, viewId becomes id, and the validation flag moves from error to bordered. For the time fields, onDateChanged becomes onValueChange and error becomes isError. The one mapping that needs care is horizontal = false. The new parameter is isVerticalOptions, which reads as the opposite sense. So horizontal = false has to become isVerticalOptions = true, not false, or every option row would silently flip its layout.

The stacking conditions have to come across exactly. The walloon global-conformity group always stacks, so isVertical = true. The Brussels groups stack whenever the width class is not WindowSizeClass.Expanded. The Flanders groups stack only when it equals WindowSizeClass.Compact. The comment above the Brussels block states this rule, and I keep the != and == exactly as written rather than tidying them into one expression. The options arrays also differ on purpose. Some groups pair yes with 1 and no with 0, others use 1 and 2, and I leave them untouched.

I also stop the activity from inlining its composition and its post-save step. setContent will call the shared content factory with the activity. In the save coroutine, the successful, valid branch will invoke the shared next-action helper on Dispatchers.Main instead of calling nextActionMain() directly. Another approach is to keep SignatureAppContent and nextActionMain and only fix parameter names. But the other activities appear to be moving to common entry points, so routing through them keeps this screen in line. I still need to check that the helper's behaviour matches what nextActionMain did, including navigation and finishing.

Edge cases are mostly about keeping validation intact. A client signature is flagged when showValidation is set and the captured value is null or blank. A technician signature is flagged under validation when its value is null or blank. The technician callback still builds the stored file name from the login user and a timestamp only when the value is non-blank. The hour fields still call vm.isSignable(true) and write the RealmInstant into both the view model and the local state. A null certification still drops into the non-installation branch as its comment describes.

For testing, a build is the first gate. Beyond that, a UI test should render the screen at compact, medium and expanded widths for both regions and assert which groups stack. It should check that the radio groups reject selection and that options keep their vertical orientation. It should confirm that an empty signature shows the error border only after validation is requested. It should also check that an invalid start or end hour marks its field as in error. A save test should confirm the next action fires on the main dispatcher only when the result is valid.